When a drum pad download fails partway through, its streams stay open. When the downloaded zip cannot be extracted, the error is only printed and the task still goes on to its zip cleanup, so the user may be told the pad is ready when it is not. A failed extraction should report "Try Again" and keep the zip, and a failed copy should not leak streams.

In doInBackground, a failure while copying already returns "Try Again", but the finally block only disconnects the connection. Whatever input and output streams were open at that moment are left open. The extraction step wraps UnzipFile.unzip in a catch that only calls printStackTrace, so execution falls through to the step that deletes the zip. That step reports "Load Drum Pad" whenever the zip is removed. A corrupt or truncated archive can therefore end with the zip gone and a success message over a half-built folder.

I'll close in and out in the same finally block, each behind a null check because the failure can happen before either stream is opened. The success path probably closes them already, so the code has to tolerate a second close, and I'll swallow the IOException there. For extraction, I'll return "Try Again" straight from the catch, so a failed unzip never reaches the deletion and the zip stays on disk. I'll also update the comment above that step. Tests should check that a bad archive yields "Try Again" and leaves the zip in place, and that a copy interrupted by an IOException leaves no stream unclosed.